OrbPhoenixStoryItem takes its default image height from a separate orb Dimens object, while the rest of the item already uses app.ui.dimens11.Dimens. Story items should draw their sizing from a single shared dimension set so defaults stay consistent. The class KDoc needs to say so too.

Right now OrbPhoenixStoryItem imports orb.Dimens under the alias OrbDimens just to default imageHeight to OrbDimens.buttonHeight. paddingTop already defaults from app.ui.dimens11.Dimens.spacingNone, so one data class depends on two dimension sources. The KDoc says the image height "defaults to orb Dimens.buttonHeight". I want imageHeight to default to Dimens.buttonHeight from the app dimension set. Then I can drop the aliased import and reword the KDoc to match. The constructor signature and the other defaults stay as they are.

Before switching, I need to check that app.ui.dimens11.Dimens actually exposes buttonHeight as a Dp, and whether its value equals the orb one. If it differs, the default image size changes for every caller that leaves imageHeight unset. Those callers need a visual check. A small test should pin that a default-constructed item's imageHeight equals Dimens.buttonHeight.